The words printed on the app's floating buttons (find, compare and the detail screens' compare buttons) probably come out shrunk to icon size, so they can't be read. The tests press these buttons but never check that the word fills the button. Each of them should now confirm that the button's word spans the button's full width before it is clicked. The laptop search test should also cover a model whose 12.0‑inch screen sits on the edge between two size ranges. The App Info and Feedback screens should show their own titles in the action bar.

Today every test that presses a floating action button looks it up with findViewById and calls performClick. After that it only checks which activity or dialog comes up next. That passes even when the button's drawable, which carries a word and not a symbol, is scaled down to the usual icon area in the middle of the FAB. A user sees a tiny, unreadable label, and nothing in the suite would notice. The fix to the buttons themselves probably lives in layouts or resources that still need a look. What I want here is for the tests to require the readable result.

I'll add a shared helper on AppTest that finds the FloatingActionButton, reads its image matrix, and asserts that the drawable's intrinsic width times MSCALE_X equals the button's width within 1 pixel. Every FAB click in FindTest, CompareTest and DetailsTest then goes through it. I check the matrix, not the scaleType attribute or a custom FAB size. That way the test pins down what is actually drawn, however the layout gets there. The 1‑pixel tolerance absorbs float rounding. It only checks horizontal scale. For a wide word that is the dimension that matters, but it does not catch vertical clipping. One caveat is that getWidth must be real. If Robolectric hasn't laid the view out, the width is 0 and the assertion fails loudly. That is the right behaviour, but I need to confirm setupActivity lays these screens out.

For the laptop search, I widen the screen-size choice to include both the 7–12 and 12–15 inch cells. I expect "Apple Macbook", "Apple Macbook Air" and "ThinkPad T480", in that order. With two ranges selected, the test doesn't decide which one owns exactly 12.0. It only requires that the Macbook isn't dropped at the boundary. Whether the filter or the stub catalogue needs changing for that is something I still have to check. Because the Macbook now comes first, the Picasso invalidation moves to macbook.png so the placeholder assertion still sees an uncached image. The item click moves to position 2 to reach the ThinkPad. The Dell no-match test keeps only 12–15 inch, so its empty result and dialog text stay as they are.

Finally, InfoScreensTest and FeedbackTest gain assertions that the action bar reads "App Info" and "Feedback". That probably goes with manifest or activity changes that give those screens their titles.